The floating post button and its popup menu still refer to several helpers by short, cryptic names: the JSON callback type, the OkHttp call and response types, the status-bar height helper, the circular head-image setter and the story screen's launcher. Neighbouring screens, such as the badge rank list, the circle list and search, already use the readable names for these. This file should use the same names so that it builds alongside them and reads the same way. Nothing should change for users: the button stays round, sits where it does now, and the menu still opens with or without badge data.

Right now this proxy imports the callback base class from com.lzy.okcallback under a one-letter name, and the two OkHttp types under equally short names. It builds the badge request in getBadges with that callback and overrides onSuccess and onFailure using them. It also sizes the button's top margin with a call on com.jaeger.library.a_2, makes the button round through postBtn.setCircle(true), and opens the story screen with CreateStoryActivity.a(context). None of these names tells a reader what the thing does.

The need is consistency. The other screens already import JsonCallback, okhttp3.Call and okhttp3.Response and write their onSuccess and onFailure overrides with those types. If this file keeps the old names while the library and the activity classes expose the readable ones, it probably stops compiling. So I swap the imports, change the anonymous callback's base class and both override signatures to Call and Response, point the status-bar lookups at StatusBarUtil, and call CreateStoryActivity.start(context). The static method on StatusBarUtil is still called a, and I leave that name alone because it belongs to the library and I shouldn't guess at a replacement.

The one place that needs care is the head image. postBtn.setCircle(true) asked for a round image. The replacement is setDisableCircularTransformation, whose meaning is the inverse, so I pass false to keep the circle. Passing true would quietly square the button, and a compiler would not catch that. I still need to check in HeadImageView that false really means the circular transformation is applied.

The behaviour around these calls should not change. The top margin still subtracts 60dp, the status-bar height, the tab height and the title bar height in the first branch. In the other branch it takes off the status-bar height only when the SDK version is 19 or below. In the badge callbacks, the mPostMenu null check stays in both paths, so a response that arrives after releaseResourceView still does nothing. Failure still calls setData(null) and opens the menu. The story entry still leaves the dialog open. Other callers of the renamed classes elsewhere in the project probably need the same treatment, so I should search for remaining uses of the short names.

A test should pin down what a reader cannot see from the names. After setup the post button still renders as a circle. The computed top margin is unchanged on both branches, including at the API 19 boundary. Tapping the story item launches CreateStoryActivity without dismissing the menu. getBadges calls setData with the badge result on success and with null on failure, and a late response after release does not crash.